Every saved recording starts its own Dropbox upload job, and these jobs can run at the same time. When a second recording is saved while the first upload is still going, two workers may end up handling the same pending recordings at once. That can mean duplicate uploads, competing updates to each recording's sync status, and no clear answer about which job is responsible. Only one upload should run at a time. A recording saved during an upload must still reach Dropbox soon after, without stopping the upload in progress, and every recording should end up marked as synced.

Right now `DropBoxWorker.enqueueUpload` builds a `OneTimeWorkRequest` and passes it to `WorkManager.enqueue`. Each call is independent of the others. Two recordings saved close together give two workers, and WorkManager is free to run both at once. Each worker probably works through whatever recordings are still unsynced, so they would race over the same files and their sync status. The jobs need to be serialized.

I'll switch to `enqueueUniqueWork`, using `logTag` as the unique name and `ExistingWorkPolicy.APPEND_OR_REPLACE` as the policy. I considered the other policies. KEEP would drop the new request while one is running, and the running worker may already have decided what to upload, so the newest recording could wait until some later save. REPLACE would cancel an upload that is partway through. Plain APPEND chains onto the previous request, but if that request failed or was cancelled, the appended one would fail along with it. APPEND_OR_REPLACE chains behind the running job when that job is healthy, and starts a new chain otherwise. The appended run may find that the earlier run already uploaded its file, and that is fine. The variable type changes from `WorkRequest` to `OneTimeWorkRequest`, because unique work needs it, and the `WorkRequest` import goes away.

The test has to catch the first upload while it is still in flight. The mock Dropbox server answers on a single thread, so I can open a raw socket to it and send only the request line of an upload without finishing it. That keeps the server busy, so the first worker stays RUNNING while I save a second recording. At that point I expect two work infos under the `DropBoxWorker` tag. None should be ENQUEUED, since the appended one should be BLOCKED, and exactly one should be RUNNING. A regression to plain enqueue would show two running, or one enqueued. Then I close the socket and wait for both files to appear under `allrecordings`, with matching bytes and sync status 2.

To support this, I'll pull the WorkManager query into a small `works()` helper that wraps the future's exceptions in an `AssertionError`. `awaitUploads` becomes a one-line check that every work info is finished. The recording helper currently asserts that exactly one file exists, which is no longer true once a second recording is made. It will sort the directory listing and return the last entry instead, relying on the numbered suffixes in the file names sorting in order.

One subtlety remains. The await that waits for nothing to be ENQUEUED has to happen before I close the socket, or the chain could finish before I check its shape. The rest of the test, covering the move and delete flow, keeps working from the first recording's name.